The image-option adapters in app.ui.adapter carry numbered names like ImageUploadOptionAdapter2 and ImageUploadOptionAdapter3, and its click listener is SelectionClickListener2. These names say nothing about what each class is for, so readers have to open them to tell them apart. The classes should get names that describe their role.

ImageUploadOptionAdapter2 is a RecyclerView adapter. Each row shows an icon and a caption, and its view holder attaches SelectionClickListener2. On a tap, that listener forwards the holder's current option to the adapter's listener, and does nothing if no listener is set. ReactFeedActivity implements ImageUploadOptionAdapter2.ImageOptionListener, and so do ProfilePicPage and a couple of Kotlin activity and fragment classes. ImageUploadOptionAdapter3 backs ShareOptionsSheet. The numeric suffixes hide which adapter is which.

I'm going with a plain rename and no merging or behaviour change. Adapter2 becomes ProfilePicOptionAdapter, its click listener becomes ImageOptionClickListener, and Adapter3 becomes ShareOptionAdapter. The nested ImageOptionListener and ImageOptionViewHolder keep their names, so implementers like ReactFeedActivity only need the import and implements clause updated. Every other reference has to move too: the Kotlin imports of the nested listener, the constructor call inside the view holder, and ShareOptionsSheet's field and construction sites. I still need to search for any remaining users, such as ImageUploadBottomSheet2. No new tests are needed. A compile plus the existing option-tap flows should confirm that taps still reach onOptionSelected.